The static list that tracks which players are in staff mode is named `sm_2`. The suffix is unclear and does not match the short names of the other shared sets in the plugin, such as `Vanish.vanish`, `Freeze.ss` and `StaffChat.sc`. It should be called `sm` instead, because the staff events listener and the test suite refer to it by name. Staff mode itself must behave exactly as it does now: toggling for yourself or another player, the vanish link, the blocked actions, and the cleanup when a player quits.

The command class keeps a public static `ArrayList<Player> sm_2` that all instances share. Its javadoc says it is static and shared, while the saved armor and item maps belong to the instance. `onCommand` uses it in both branches. With no arguments it checks whether the sender is in the list. If so, it clears and restores the inventory, removes them from `Vanish.vanish`, switches them to survival and takes them out of the list. If not, it saves the inventory, adds the staff items, switches them to creative and adds them to the list. The branch that targets another player does the same through `Bukkit.getPlayer(t)`.

The only problem is the name. The `_2` suffix tells a reader nothing, and every sibling set uses a short plain name. The listener's javadoc and inline comments also repeat `Mod.sm_2`, so the odd name spreads into prose elsewhere in the code. Renaming the field to `sm` gives it the same short form as `ss` and `sc`.

I'm doing a straight rename. I'm not adding a getter or keeping the old field as an alias. The listener and the tests read and change the list directly: `contains`, `remove` and `clear`. Two public names for one list would leave the original confusion in place. Adding an accessor would change how callers use it, which this task doesn't need. The type, the `static` modifier and the javadoc stay as they are. Only the identifier changes.

Every reference has to move, or the build breaks. Inside this class that means the two contains checks, remove and add in the self branch, and the same four calls in the other-player branch. In `StaffEvents` it covers the damage, inventory click, quit, block break, block place, food level, item pickup and item drop handlers, plus the comments there that name the field. The handlers after the truncated portion of that listener still need a look. In the tests, `ServerTest`'s `@BeforeEach` clears the list, and `CommandsTest` and `ListenersTest` assert membership. I should also check for any other reference, such as a plugin main class or another command.

I thought about whether a field called `sm` could clash with the `sm.gaderra` package. `Mod.sm` is qualified by an imported class, so it resolves to the field. Inside `Mod`, a simple name that could mean either a variable or a package resolves to the variable first. So there is probably no clash, and compiling will confirm it. Behaviour is untouched, including the existing quirks. Leaving staff mode with nothing saved still leaves empty slots, and the saved entries in the maps are still kept after leaving.

For tests, the existing ones already cover what matters once they use the new name. The list is static and persists between tests, so `ServerTest` has to clear it before each one. Toggling yourself on should put you in both the staff list and the vanish set, and toggling off should take you out of both. Toggling another player should do the same for them. Quitting in staff mode should clear the inventory, make the player visible again and remove them from both sets. A player without permission should never be added. If these pass unchanged apart from the identifier, the rename has preserved behaviour.